The class names LoginTask2 and SubmitClickListener2 end in bare numeric suffixes that say nothing about their purpose. Readers of the login fragment and the host dialog cannot tell what they do without opening them. I want names that describe each role, with no change in behaviour.

UnPingAnUserLoginFragment keeps a field of type LoginTask2. Its click handler disables the plate number input, signals visibility through the callbacks, builds a LoginTask2 with the fragment, and runs it with the login URL, the "hphm" key and the plate. The task's own comment says it runs the login request off the main thread and turns the JSON reply into navigation or an error on the plate field. It is tied to the non-PingAn plate login, so UnPingAnLoginTask fits. In the same pass I am renaming SubmitClickListener2 to SubmitOrderClickListener, which HostFragment sets on its cancel view.

This is a pure rename. It touches the class declarations, their constructors, and every reference: the field type and the instantiation here, and the listener construction in HostFragment. The request arguments and the fragment's flow stay exactly as they are. I still need to search the project for any other uses of the old names, including reflection or string references, so the build stays clean. No new behaviour needs testing. A compile check, plus a quick manual login by plate, should confirm nothing shifted.